The sample data that previews and tests rely on is built by helper functions and rebuilt on every call. I want one small, fixed set of sample apps that the global search preview and other previews and tests can share, so they all show the same data.

Right now the global search preview builds its SearchResults by calling getAppListItems() for the apps and getCategoryItems().subList(0, 4) for the categories, then hands the results to getSearchInfo with no saved searches. The new shared sample file in org.evvero.ui.utils exposes the app list as a plain, read-only list of three entries: Notes marked installed, Maps, and Chat marked not compatible. The old function goes away, so this preview must read the value directly and import it by its new name. Otherwise it stops compiling.

I could keep a wrapper function, but that adds nothing for fixed data. A property also makes it plain that every caller gets the same list. Other places that called getAppListItems probably need the same switch, so I still need to search for them. The category side is unchanged. subList(0, 4) still needs at least four category items, so I still need to check what getCategoryItems returns now. The preview should still render with three apps, including the installed and incompatible ones, and with four categories.